The playlist handler misbehaves in a few related ways. If a playlist's songs are requested while an earlier lazy load is still pending, a listener can receive the songs of the wrong playlist. When a song's video id changes, only the first matching song anywhere is updated, so other playlists that hold the same song keep the old id. Loading songs can also put an incomplete list on a playlist that already reports songs. Adding a playlist is not guarded against concurrent changes to the index bookkeeping. Playlist contents and callbacks need to stay correct and consistent.

When a playlist with no loaded songs is requested, the handler keeps the caller's listener in onGetPlayMediaListenerReference and queues an asynchronous WHAT_LOAD_SONGS job with the playlistId. When a load finishes, the code that handles it calls whatever listener is stored, without checking that the load matches the request. If two requests overlap, or some unrelated load for another playlist finishes first, the listener gets the wrong songs. I'll store the requested id in a new field, mPendingPlaylistId, at the same moment the listener is stored. The callback will fire only when that id equals the playlistId whose load just completed. A load for a different playlist then leaves the listener in place, and the matching load can still deliver it later.

The video-id update loops over every playlist, but it returns on the first match. That is why only one playlist is updated. Changing return to break keeps the "first match per playlist" rule but goes on to the next playlist. I'll reword the comment so it states the per-playlist behaviour. As the comment says, the update stays in memory only.

In the song-collecting step, a null songs list is replaced by the gathered list no matter what. If playlist.count is nonzero, the gathered list is probably partial, and installing it would make the playlist look fully loaded when it isn't. I'll install the list only when songs is null and count is zero, and append only when songs already exists. When songs is null and count is nonzero, the list is left alone so a full load can fill it. What happens to the size bookkeeping that follows in that case still needs checking.

addPlaylist reads the list size, appends, and records the index in mIndexMap. If two threads do this at once, the index can point at the wrong entry. I'll wrap those three steps in synchronized on PlayListHandler.class. Other readers and writers of mPlaylistWithSongs and mIndexMap probably need the same lock, and I should check that.

Tests should cover three things:
- A listener for playlist A is not called when B's load completes, and is called when A's completes.
- Renaming a video id updates that song in every playlist that holds it.
- Concurrent adds produce mIndexMap entries that point at the right positions.